After the splash screen (the first-run guide, the welcome ad countdown, or a failed ad request), the app lands directly on the single home screen. Customer service and the info/news section are not reachable from a top-level menu. The app should instead open a main menu with three tabs: 出行 (travel, which is today's home screen), 客服 (customer service) and 资讯 (info). Each tab should load its own data. Every path out of the splash screen, and the "back to home" behaviour elsewhere, should arrive at this tabbed menu rather than the bare home screen.

SplashActivity currently hands off to MainActivity from every exit. Those exits are the ivGo and ivFinish clicks on the guide, the click path that cancels the timer, the timer running out in statTime, the branch where no ad time is set (opened with an alpha animation through ActivityUtil.openAnimActivity), and both OnHttpFailure and OnHttpNetWork. The need is a tabbed main menu, so MainActivity has to become the content of the first tab and stop being the splash's destination. I am adding a TabActivity-based MainMenuTabActivity that hosts MainActivity, CustomerServiceMainActivity and InfoActivity. InfoActivity is given a "type" extra from LogFunctionEnum.资讯 so that it records its function use.

In the splash, I replace each MainActivity target with MainMenuTabActivity and keep everything else the same: finish() after each open, the same animation resources on the no-ad branch, and the timer cancel. I could leave MainActivity as the target and add tab navigation inside it, but then the other two screens would not sit alongside it at the top level. Wrapping it keeps MainActivity unchanged. The class comment should also name the new destination. TrafficDetailActivity's onBackPressed checks AppManager for MainActivity before reopening it. That check has to look for MainMenuTabActivity now, probably because MainActivity is no longer the activity the app manager tracks as home. Other callers that open or check MainActivity still need a look.

Tests should pin down that the ivGo and llFinish paths now lead to MainMenuTabActivity. They should also check that tab 0's intent targets MainActivity and that clicking rbtab2 switches to tab 2. Robolectric does not start tab content on its own, so each tab's screen has to be built from the intent its tab holds. The customer-service question list and the info RecyclerView should be checked to load, and tapping an info row should open NoticeActivity with the expected type. The StartApp walkthrough needs the same tab-by-tab treatment.